When the test driver switches the simulated network on or off, it only rewrites the network capabilities Robolectric reports. App code that registered a network callback is never told that anything changed. Tests that depend on the app reacting to connectivity changes therefore cannot see that reaction. Flipping online or offline should notify those listeners the way a real phone does.

Right now the network toggle in AppDriver builds a NetworkCapabilities (adding VALIDATED and WIFI when online) and sets it on every network from cm.getAllNetworks() through the ConnectivityManager shadow. That only changes what a later query returns. Code that watches connectivity through a ConnectivityManager.NetworkCallback, probably WorkManager's network constraint tracking among others, never gets a callback. So work gated on connectivity, or UI that listens for it, stays stale until something polls.

For each network, after storing the capabilities, I will go through the shadow's getNetworkCallbacks(). Going online calls onCapabilitiesChanged(n, caps), and going offline calls onLost(n), which mirrors what the platform sends. I am calling the callbacks directly rather than relying on any broadcast, because the shadow lists the registered callbacks and these are what listeners actually use. A test should toggle the network offline and back, and check that connectivity-gated work waits and then runs.